The offer bindings no longer match the reworked recipient, section-item and ride-status models elsewhere in the project, so this file is out of step with them. The contact row should show the recipient's title in the name field and its message in the phone field. Order section items should be judged the same by their order type. The tracked-order filter and the "waiting or moving" check should use the reorganised active, pending and in-progress status sets. Without this the offer list and contact rows break.

Right now the kind that binds a `RecipientItem` into the `ChangeBinder` fills `nameField` from `recipient.name` and `phoneField` from `recipient.phone`. The `OrderSectionItem` sameness check returns `item.id == otherItem.id`. Kind 17, the filter `OfferListSource.firstOffer` uses, tests `RideStatusSets.trackedStatuses`. Kind 24 returns false only when the status is in neither `waitingStatuses` nor `movingStatuses`. The recipient model and `RideStatusSets` are being reorganised in other files, so these references have to follow. Otherwise the file probably stops compiling, or it reads the wrong data.

I am keeping each `case` intact and only repointing the fields and sets it reads. Restructuring the switch would widen the change for no gain. The recipient binding becomes `title` and `message`. The status checks move to `ACTIVE`, `PENDING` and `IN_PROGRESS`, and the either-or logic of kind 24 stays as it is. I still need to confirm that `ACTIVE` covers the statuses `trackedStatuses` covered. If it doesn't, `firstOffer` could pick a different order. `PENDING` plus `IN_PROGRESS` should likewise match the old waiting and moving union.

The section comparison now uses `orderType`. That is a real change in meaning, not a rename: two sections with the same order type will count as the same item. The comment above it still says items are compared by id alone, so it needs rewording too. Tests should check three things. The contact row shows title and message. Two section items with the same `orderType` compare equal, and two with different types do not. Kind 17 and kind 24 accept and reject statuses according to the new sets.